The auto-update screen test launches AutoUpdateActivity on its own, so it never checks that the settings screen opens it. If the auto-update entry in settings stops launching that screen, the test still passes. The test should cover that path from the settings entry.

Right now setsTheIntervalTheTimeRangeAndTheSwitch builds AutoUpdateActivity directly with Robolectric.buildActivity and then clicks interval_item and the dialog choices. That covers the screen's own behavior but not how users get to it. The entry point is the auto_update_item in SettingActivity, and nothing checks that tapping it starts anything. The tests for the widget, city list and notification are getting the same kind of entry-point coverage.

I'll set up SettingActivity, click auto_update_item, and take the intent with shadowOf(settings).getNextStartedActivity(). Then I build AutoUpdateActivity from that intent, not from a fresh one, so any extras the settings screen sends reach it. I need the Intent and shadowOf imports. If the click starts nothing, the next started activity is probably null and the test fails early. That is the regression I want it to catch. The rest of the interval assertions stay as they are.